Loading dialogs across the app take their message from a separate string-holder in `app.res.StringRes`. Its names are inconsistent (`loading`, `LOADING`, `PleaseWait`, `loadingMessage`) and it sits apart from the normal Android string resources. Every screen should instead pull its loading text from the app's standard string resources, so the text is kept in one place and can be localized like every other string.

In the merchant product search screen, the search-start path shows the status layout's loading view with a hardcoded message. It then calls `showLoadingDialog(StringRes.loading, false, null)`. Across the other activities the same helper gets `StringRes.loading`, `StringRes.LOADING`, `StringRes.PleaseWait`, `StringRes.loadingMessage` or `StringRes.saving_image`. These are several spellings for what is really one small set of texts. Passing `R.string.loading` here, and `R.string.loading_message`, `R.string.please_wait` and `R.string.saving_image` elsewhere, makes each call use a plain resource id. I still need to confirm that `showLoadingDialog` accepts an int resource id in both the Kotlin and Java base classes.

Once no call site uses it, the `app.res.StringRes` import goes away from each file. `StringRes` itself can probably be deleted afterwards, but first I need to check that nothing else references it. The matching entries must exist in strings.xml. A test or manual check should confirm that the loading dialog in the search flow still shows the expected text.